The model classes behind the news and match screens have meaningless numbered names: Data, Data2, Data3 and Data4. Nobody can tell from a declaration like List<Data4> that it holds rows of a news body, or that Data2 is a team. Give these classes names that say what they hold, and update every screen and holder that uses them. Reading and maintaining the code should get easier, and nothing on screen should change.

The detail screen reads a JSON asset and lets Gson parse it into a List<Data4> through a TypeToken. It drops the first entry and binds each remaining row by its type: "text" becomes simple text, "img" becomes an image whose text is the URL, and any other type becomes strong text. The class comment on Data4 already says it is one row of a news body in content/<id>.json, so I am renaming it to DetailItem. The local variable data4List becomes detailItemList to match. Data is the list item on the home and saishi screens, so it becomes NewsItem. Data2 becomes Team and Data3 becomes MatchInfo in BiSai, BiSaiFramgent and DetailBisaiActivity. I am not touching the class bodies, only the class names and their references.

Gson maps fields by name, not by class name, so the parsing should stay the same as long as the field names are untouched. The numbered names also need to be gone from every import, generic argument and TypeToken. The project probably uses these classes in other places too, such as BiSaiData's getters, and I still need to check those. A good test is that every screen still loads and binds its asset data as before. It should also confirm that the detail list still starts after the first entry and that an unknown type still shows as strong text.